The VPN gate dialog in ListenerAdapter should behave like DialogActivity's developer-mode gate. Its close button should dismiss the dialog and close the app's screen. Its "try" button should dismiss it and restart the app from its launcher, so the checks run again. Both gates should behave the same way.

Right now the close icon (iv_close) and tv_try on the VPN dialog get a DialogClickListener built with the adapter itself and kind 0 or 1. DeveloperDialogClickListener already implements the gate behaviour I want. For kind 0 it dismisses and closes the screen. For kind 1 it relaunches through getLaunchIntentForPackage, with a null check on the intent. The catch is that it only accepts a MultiAdapter holder and casts target to Activity and delegate to Dialog. ListenerAdapter is not a MultiAdapter, so I can't pass this to it.

My plan is to let the listener hold a Dialog and an Activity directly. I'll keep the holder constructor, but have it delegate to the new one so DialogActivity's developer-mode gate stays unchanged. One side effect is that the holder's casts now run when the listener is built rather than on click, so a holder of the wrong type fails earlier. onClick dismisses the stored dialog first in both kinds. In ListenerAdapter I pass the dialog and activity, probably the adapter's own fields. I still need to check that these are the same dialog being set up here. I also need to check whether anything else still uses dialogs.DialogClickListener.

A test should pin down these cases: kind 0 dismisses the dialog and closes the screen; kind 1 dismisses it and starts the launch intent; kind 1 with no launch intent does not crash. It should also confirm the developer-mode gate behaves as before.